The offline article list gets a channel's saved articles straight from the offline storage class. Offline reading should instead go through the offline news loader, the same entry point the rest of the offline feature probably uses, so this screen and the others read the data one way.

Today NewsOfflineArticleListActivity starts a background thread. The thread calls OfflineNewsStorage.loadChannelArticles(channelUrl, channelNotFinished) and passes the resulting ArrayList<NewsItem> to showOfflineArticles. The offline package now has OfflineNewsLoader with getChannelNews, which takes the same two arguments. I am switching the import and that one call. The thread, the argument order and the hand-off to showOfflineArticles stay as they are.

I am not wrapping the storage class or keeping both call paths. A single loader entry point lets the loading logic change in one place. I still need to check that getChannelNews returns an ArrayList and reads channelNotFinished the same way, particularly for a channel whose download has not finished. I also need to check whether the loader may return null or an empty list, since showOfflineArticles has to handle whichever it gets. Any other code that calls loadChannelArticles probably needs the same switch. A test should fix the articles listed for a fully downloaded channel and for a half-downloaded one, so the results match what the old storage call gave.